Several view models import our own live-data types under aliases such as LiveValue and StateLiveData. In one place ObservableResource is even imported as MutableLiveData. Readers cannot tell which class a field really is. Each file should refer to these types by their real names.

In MediaProvidersViewModel, MutableLiveData from net.brisator.toolidependency.d.livedata comes in as LiveValue. The two lazy flags, hideSeeAllMoviesLiveData and hideSeeAllSeriesLiveData, are therefore declared as LiveValue<Boolean>. This file also imports ObservableResource without an alias, so the same imports mix two naming styles. Other view models and the Cast helper use LiveValue or StateLiveData. PasswordViewModel is the most misleading case, because it aliases ObservableResource to MutableLiveData. I am dropping every alias and using the real class names at each use site.

This is a pure rename at the source level. The types and behaviour stay the same, including the lazy initialisation and any initial values such as ready = false. No API changes, although public property types now read as MutableLiveData. One point needs a look. Our MutableLiveData shares its simple name with the AndroidX class, so any file that also imports androidx's MutableLiveData would clash and would need a fully qualified name. Compiling the project is the main check. Existing view-model tests should pass unchanged.